The dictionary item's ad reloads itself every 20 seconds and keeps doing so after the item or its screen is closed. Nothing stops it, so hidden pages keep requesting ads. Reloading should happen only while the page is actually on screen, and resume when it comes back.

Right now refreshTask runs once directly when the presenter sets up the binding, so an ad loads at once. From the comment and the 20000 delay, it probably reposts itself through handler on a 20-second cycle. onShown and onHidden are empty, so nothing ever cancels or restarts that cycle. Whether the item is hidden or its screen is destroyed, the handler keeps firing and holding the presenter. I fill in onShown so it clears any pending refreshTask and posts a new one after 20 seconds. onHidden removes the callback. Removing before posting keeps repeated shows from stacking duplicate loops.

Whoever owns the presenter may not call onShown and onHidden reliably when the whole screen closes. So I also tie them to window attachment of binding.getRoot() with an OnAttachStateChangeListener. Detaching stops the reload, and reattaching resumes it after the delay rather than at once. One edge case: the initial direct run plus the first attach may overlap. The removeCallbacks in onShown should collapse them into a single pending task. A test should check that detaching leaves no pending refreshTask, and that attaching twice still gives only one scheduled reload.